Our hand-maintained Apollo response adapters still reach built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableIntAdapter`, and some also use `Assertions.missingField`. Those access paths no longer fit the Apollo API we build against. The fragment adapters, including PageInfoFragment's, need to compile against the current Apollo runtime. Their JSON behaviour must stay the same: every key is read in any order, and nulls are still written for all three page fields.

PageInfoFragmentImpl_ResponseAdapter reads `current_page`, `page_size` and `total_pages` by looping on `reader.selectName(RESPONSE_NAMES)`. Each hit is decoded with `Adapters.NullableIntAdapter`, a repeated key simply overwrites the earlier value, and any other index ends the loop. On write it always emits all three names, each followed by the nullable int value. The only thing tying this file to the old API is the `Adapters.` qualifier. The Apollo runtime we target exposes `NullableIntAdapter` as a top-level declaration in `com.apollographql.apollo.api`, so I import it directly and drop the `Adapters` import.

I am not wrapping these calls in a local shim that mimics `Adapters`. Sibling adapters are moving the same way: PassphraseFragment switches to top-level `StringAdapter` and `missingField`, and the query adapter switches to `obj()`, `list` and `nullable` as extension functions. A shim would leave this file as the odd one out. Because nothing else changes, the `when` branch indices still line up with RESPONSE_NAMES, null values are still written explicitly, and all three fields stay nullable with no missing-field check.

Other adapters in the package that still use `Adapters.*`, `Adapters._obj` or `Assertions` probably need the same treatment, and I should search for them. A test should round-trip a PageInfoFragment. One case has all fields set, one has them null, and one has the keys out of order or repeated. Each case should check that the parsed values match and that the output contains all three keys.